Choosing a photo in the Compose asset picker does not lead anywhere. The picker opens for a specific tool, such as enhance, blur background or background removal for a template, but after the user taps an image, that tool is never opened with it. The flow stops at the grid. Picking an image should open the tool the picker was launched for, with the chosen image. For tools that return a result, such as background removal for templates, that result should come back to the picker's caller. Without this the new picker cannot replace the old one.

Right now AssetPickerActivity starts two coroutines in onCreate. One collects uiState so the state stays live. The other loads assets whenever the permission status becomes Granted or Limited. Nothing watches the pick state that the view model exposes through its delegate, so a selection updates state that no one reads. The activity also has no record of which tool opened it, and it has no launcher for tools that return a result.

I'll start a third coroutine in onCreate that runs AssetPickerBinder. The binder collects the delegate's state with collectLatest and passes each value to PickerSelectionCollector. Because it is collectLatest, a newer pick cancels handling of an older one that is still running. That is the behaviour I want for quick repeated taps. The binder and the screen's helpers reach into the activity by name. So the activity exposes getAssetViewModel, getPermissionHelper and onAssetSelected, and onAssetSelected simply forwards to onAssetClicked. getPermissionHelper returns storagePermissionHelper, while the class also declares a lazy mediaPermissionHelper. I still need to check that both refer to the helper the permission flow actually uses. Routing lives in a lazy PickerResultRouter built by AssetPickerFactory, so it is only created the first time it is accessed. entrySource reads the tool name from the config's imagePath field. It can be null when the picker is opened with no tool.

The result launcher is a property initializer because registerForActivityResult has to run before the activity reaches STARTED. Registering it later from a coroutine would throw. The old ImagePickerActivity registers its launchers the same way. Other files need matching signature fixes: the binder's EnhanceFlow argument order and a cast to PromptMode. Tests should check three things. Picking an image with a given entrySource opens that tool with the image's path. Template background removal goes through resultLauncher and delivers its result. A null entrySource neither crashes nor opens some arbitrary tool.